The playlist manager service no longer fits the reworked playlist model. Playlists now carry a name, a folder and load, playlist and repeat modes, not a title, author, summary and date. The loader and expander also report their state differently. As a result the manager's load, expand and cancel paths no longer match the playlist code and cannot build. Expanding a playlist should keep the earlier playlist's identity and modes while adding the screen's tracks. Loading, the freshness check and cancelling should keep working as before. The documentation should also say honestly that expanding may now fetch remote playlist entries.

Today the manager talks to Playlist.PlaylistLoader through isLoading, isSaving, hasError, a loadedAt field and read. It cancels by setting the loader's state to a value of Playlist.PlaylistLoader.State. It builds an expanded playlist by constructing a PlaylistExpander from the id and source, then copying title, author, summary and date before attaching the four track arrays. It decides whether the expander is active with isRunning or isPaused. The reworked Playlist has none of those descriptive fields. It holds an id, name, folder, LoadMode, PlaylistMode, RepeatMode, its items and a timestamp. So every one of these call sites has to move to the new names.

I want a straight port that keeps the existing control flow. In onDestroy, loads are still cut short, and a running save is still left alone through the status != SAVING guard. The only difference is that the loader is now asked isPending or isRunning, and the cancel value comes from LoaderState. The explicit CANCEL branch keeps setting the flag and calling expander.cancel(), so the comment there about repeated cancels being harmless still holds. For the expander, I ask isRunning or isPending instead of isPaused.

With pending in the condition, a loader or expander that has been created but not yet started is now also cancelled on destroy. Before, only work the old state methods reported as loading or saving, or running or paused, was caught. I think that is what we want, because a queued load has no reason to start after the service is going away. I should check that the loader treats a CANCELLED state set before it starts the same way it treats one set mid-run.

In EXPAND, the expander is constructed from the playlist's id and name. It then carries over getFolder, getLoadMode, getPlaylistMode and getRepeatMode and calls addTracks with the four arrays before build. That matches the new model, where the playlist's identity is id, name, folder and modes. In the load path, the freshness check reads the loader's timestamp instead of loadedAt. It still compares against the time the request started, and a negative age still counts as stale. A fresh file is turned into a playlist with getPlaylist instead of read. The Playlist class says the timestamp is kept through save and load so an expansion ages. That probably means the check now measures the age of the expansion rather than the file write, which fits the max-age intent. Expansion can now resolve remote playlist or feed entries, which the new class's isExpandable hints at. So the comment claiming no network access has to go. The work already runs on the IntentService worker thread, but cancellation matters more now that an expand can be slow.

The other manager classes need the same renames, and they appear to be getting them. I still need to look over any remaining callers of the old loader and expander methods. A test should pin down four things. First, an expanded playlist keeps the original id, name, folder and all three modes. Second, CANCEL during a load leaves the loader in LoaderState.CANCELLED and produces no playlist. Third, a stored timestamp in the future or older than the max age is treated as stale, while a recent one yields a FRESH playlist from getPlaylist. Fourth, destroying the service mid-save does not cancel the save.